The API models in the data layer take their JSON key names from annotations in a `serialization` package: `FieldName` here, and `JsonName` or `JsonKey` in sibling classes. Gson does not read these. Snake_case keys such as card_id or user_comments_count therefore probably do not reach the Kotlin properties. The comments statistics response should map reliably with Gson.

ResponseCommentsStatisticsItem puts `@field:FieldName(...)` on each constructor property. Gson only honours its own name annotation, so it would probably match on the property name. Camel-case names like cardId or totalCommentsCount never match the snake_case keys. cardId is non-nullable, but Gson can leave it null without complaint, so the failure shows up later as a null-pointer error. The fix is Gson's `SerializedName`, keeping the `@field:` use-site target because Gson reflects on backing fields. A custom naming policy could also do it, but it would be a global change across many other classes, some of which have the same problem. A per-field annotation keeps each mapping explicit.

The same swap applies across the other request and response classes, along with their odd Gson type imports, which become JsonObject. A test should deserialize a sample payload and check that every field is populated, including the nullable counts when they are present.